The builder exposes a public static `videoInfoStr` that every `setVideoInfo` call overwrites. That is shared mutable state nobody needs, because each build already uses its own instance value for the comment. It should go, so each builder's info string stays private to that builder.

Right now `MediaProcessBuilder` keeps two copies of the info string. One is the instance field `mVideoInfoStr`, which the build uses for its comment. The other is the public static `videoInfoStr`, and `setVideoInfo` copies into it so it always holds whatever the last builder set. The doc comment already says the static is only a leftover "last set" value. When several builders are in use, a reader of the static can see another builder's string, which is misleading. I'm deleting the static and the assignment to it rather than, say, making it volatile or synchronized. Guarding it would keep a global that has no job to do.

Some other code may still read `MediaProcessBuilder.videoInfoStr`, so I still need to search the project for callers. Any I find should get the value from the builder they hold instead. I'll also rewrite the doc comment to describe only the per-builder field, with the same default of "dk_" plus the SDK level. A test should show that two builders given different `setVideoInfo` arguments each keep their own string.